In the payment method dialog, tapping the scan, cash, card, WeChat, deposit or Alipay buttons does nothing, so users can't pick a payment method from them. Each button should select its matching method in the payment grid, the same as tapping that method's grid entry.

The click handler in PayMethodSelectDialog reacts to branch_get and the other ids it already lists, but scan_pay, cash_pay, card_pay, wechat_pay, deposit_pay and alipay_pay have no case, so their taps fall through silently. Judging by how their visibility is set earlier in the dialog, the buttons stand for the tokens "1" to "6" in the order scan, cash, card, wechat, deposit, alipay. The grid is probably laid out from the logged-in user's payMethodString, a comma-separated token list. So a button should map its id to its token, find that token's position in the split payMethodString, and call onItemClick on the PayRecyclerAdpater with that position. That way the grid's own selection logic handles the choice and nothing gets duplicated.

One edge case: if the token is missing from payMethodString, indexOf returns -1 and that gets passed to onItemClick. The buttons are probably hidden in that case, but the adapter's handling of -1 still needs a look. The second argument is passed as 0. A test should check that each button selects the grid item whose position matches its token.